The web service call classes use misleading names copied from one another. Response variables are named l_resNotifDelete or l_resNotifComplete even in calls that fetch notifications, settings, targets or zones. Several AsyncTask inner classes are all called GetMonitoringForTargetCollection. Names should say what each call actually does, so the code is easier to read and maintain.

In WS_GetNotificationCollection, doInBackground stores the SOAP answer in l_resNotifDelete. This call fetches notifications and deletes nothing, so the name is wrong. It also appears in the shared WS task and in the customer settings, target and zone classes, probably because the code was copied between them. The monitoring class uses l_resNotifComplete for the same purpose. Several other classes also keep an inner task named GetMonitoringForTargetCollection. I want a neutral l_res, plus l_ret where a separate return value is kept, and inner tasks named after their own web method.

This is a pure rename, so behaviour must stay exactly as it is. Here the null check, the property-count check and the instanceof check on "getNotificationCollectionResult" stay as they are, and so does the cast. A longer descriptive name for each variable would be possible, but one short name used everywhere reads better across these near-identical classes. Each inner class is only referenced within its own file, so renaming it should touch only that file. A test needs only to confirm that everything still compiles and that the same result objects come back.